In SpinningRingView, the field named `radius` doesn't hold a radius. It holds half the stroke width, which is used as an inset so the ring stays inside the view bounds. Meanwhile the drawing code declares a local variable also called `radius` that holds the real ring radius. Having two meanings under one name makes the file hard to read and easy to get wrong. The field should be renamed to say what it stores, with no change in behaviour.

Today `initialize()` converts 4dp to pixels and divides by two, which gives half the stroke width. It stores the result in a field called `radius`. The comment above the field says "Half the stroke width", but the name says otherwise. In the draw path a local `final float radius` is computed as `Math.min(centerX - this.radius, centerY - this.radius)`. That line only works because of the `this.` qualifier, and it reads as "radius minus radius". Anyone touching that code could easily drop the qualifier or mix up the two values. I'm renaming the field to `halfStrokeWidth`, which makes the min expression read naturally without `this.`. I'm keeping the local as `radius`, because it really is the ring radius and the bounds calculation uses it. I'm also trimming the field comment, since the new name already says it is half the stroke width and the comment only needs to give the purpose.

This is purely a rename, so the arithmetic and the stroke width set on `paint` stay as they are. The 100x60 worked example in the comment still holds. I also considered computing the half stroke from `paint.getStrokeWidth()` at draw time, which would avoid keeping the two 4dp calls in sync, but that goes beyond the readability fix. I still need to check the rest of the class for any other reads of the old field, because every use of it has to change. No new test is needed. If there is an existing layout or drawing check, it should keep producing the same bounds, for example a circle inset by half the stroke width on a non-square canvas.